The main screen's activity doesn't read clearly. It calls framework and support-library members through short, opaque names such as j0, m, r, g, i, y0, y, t and w1, holds the pending action mode under an unclear type, and imports the content repository from a package that no longer matches the rest of the project. Nobody can tell what tab switching, back handling, toolbar elevation or state restore actually do without looking up each call. I want the activity to use the real, readable AndroidX names throughout, with its behaviour unchanged, so it can be maintained and reviewed.

Right now the activity does familiar things under unreadable names. Tab switching looks a fragment up by tag with getSupportFragmentManager().j0, then builds a transaction with m, s, r, g and i. The toolbar is lowered and raised with ViewCompat.y0 and read back with ViewCompat.y. The action bar title is set with y or z and read with l. The AppBarLayout is expanded with t(true, true). The running action mode is stored as a j.b_2, cancelled with c(), and captured in an override called w. Even the comments repeat these names, for example the note that tags are passed to j0. Every one of these maps to a documented AndroidX member, and that mapping is the whole job.

The fix is to state those members directly. Lookups become findFragmentByTag. The transaction becomes beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. Elevation goes through ViewCompat.setElevation and getElevation. The title goes through setTitle and getTitle. Expansion becomes setExpanded(true, true). The pending field becomes an androidx.appcompat.view.ActionMode, cancelled with finish() and captured in onSupportActionModeStarted, which still calls super first. The navigation local becomes a BottomNavigationView, and its import still needs a look. I considered adding small wrapper helpers to hide the transaction chain, but lowerToolbarElevation and raiseToolbarElevation already give the named entry points, so plain API calls are clearer than another layer.

Two call sites need extra care. The refresh path calls f.w1() on a DeferredLoadFragment, and that resolves to onResume(). I'll write it that way so the behaviour stays literally the same, even though calling a lifecycle method by hand is odd and worth a later look. The other is actionBar.y(fragment.getDefaultColumns()), which becomes setTitle. Whether getDefaultColumns returns something setTitle accepts as a title, probably a string resource, needs checking against that fragment. I also want the repository import to come from the repository package, so ContentRepository resolves where it now lives.

The activity's own callback onChildFragmentChanged becomes onFragmentReady. It is declared on a listener interface elsewhere, so that interface and every fragment calling it have to be renamed together, or the @Override breaks. The sibling activities (search, series list, board detail) and adapters like EpgAdapter are getting the same treatment, so the shared base types they extend should end up consistent.

Behaviour has to be identical, and the risky parts are string contracts, not method names. The tags from tagForMenuItem, the saved-state keys FRAGMENT_SUPPORT_ACTION_BAR_TITLE and EXTRA_KEY_TAG, and the DeferredLoadFragment cast that throws on a mismatched tag all stay as they are. The pre-Lollipop branch that toggles the footer instead of elevation must keep the same comparison against 0. The posted elevation change still goes through handler.post, so it runs after the current message. cancelPending keeps its null check.

A test should pin these things down. Switching tabs reuses an existing fragment by tag and pushes a back-stack entry. Selecting Mine flattens the app bar and other tabs restore the dimension only when elevation reads 0. Back on Mine defers to MineTabsFragment.handleBack before falling back to Start. A recreated activity restores both the title and currentTag. Starting a support action mode and then switching tabs finishes it. Beyond that, a clean compile across the project is the main signal that no renamed override or interface method was missed.